The Syvavia views build their lazy view models with a synthetic-style call that passes a trailing null, a bitmask and a marker argument. It works but is hard to read. Every Syvavia view should instead create its lazy view model with the plain three-argument form: class, store supplier, factory supplier. Lazy resolution on the first gift click must stay as it is.

In SyvaviaBottomView the constructor builds viewModel$delegate as a ViewModelLazy from the Kotlin class of SyvaviaViewModel, ActivityStoreSupplier.INSTANCE and ViewModelFactorySupplier.INSTANCE, plus a trailing null, 8, null. That tail reads like a defaults mask and marker for an optional fourth parameter, probably extras. Nothing here needs that parameter, so I am calling the three-argument constructor directly. The object is still a lazy delegate, so the view model is still resolved on the first getValue during a gift click, as the existing comment says, and the comment stays accurate.

The sibling views use the same pattern: the bottom chat item, grab, great, matching, failure and ready views. They all move to the same three-argument call. Some of them also have a Reflection.b call or lowercase instance fields that need to become getOrCreateKotlinClass and INSTANCE. I still need to check that the three-argument ViewModelLazy constructor resolves at compile time and has the same default. A test should confirm that constructing the view never touches the store or factory, and that the first gift click gets the activity-scoped SyvaviaViewModel.